The generated ViewHolder binding classes (for example HomeHeadRecGameHView$ViewHolder_ViewBinding) import their view lookup helper from a package that differs between files: some use binder, others binding. This is probably why these classes don't compile. They already implement ButterKnife's Unbinder, so the field lookups should come from that same library. The goal is for every binding class to build and to fill its ViewHolder fields from the item view as before.

Right now the constructor of HomeHeadRecGameHView$ViewHolder_ViewBinding stores the target and fills five fields: mIvIcon, mTvWelfareTips, mTvClass, mTvGameName and mBtnMagic. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description and the expected view class. ViewFinder is imported from binder. Other binding classes import it from binding. I still need to check whether either package really exists in the project, but the mismatch alone suggests the helper reference is broken. The class already depends on ButterKnife through Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can change only the import and the class name at each call and keep every id, description string and target type.

The other option would be to write a ViewFinder class in binder, in binding, or in both. That copies library code and makes the package split permanent, so I won't do it. This has to be applied to every _ViewBinding class in the project. The other files I'm touching include HomeNewGameHView, HomeNewServerHView and CollectStrategyRecGameVView, and I should search for both packages to find any I've missed. The unbind logic should be left as it is. A test should inflate each holder layout, build the binding and check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.